Two helpers in ActorFactory have misleading parameter names. createButtonWithLabel calls its scale "x", its background "mark" and its position and size "width", "height", "groupWidth", "groupHeight" and "markWidth". Its own comment has to explain the shift. createLabelAtActor calls its size "x" and "y". Anyone calling these helpers is easily misled into passing the wrong values. The names should say what each argument really does, with no change in behaviour.

Right now createButtonWithLabel passes its arguments straight to createTextButton, but the names don't match the slots they fill. "x" goes into the scale slot, "mark" into the background slot, "width" and "height" land where x and y belong, and "groupWidth", "groupHeight" and "markWidth" fill align, width and height. The comment says the order is "shifted". createLabelAtActor has the same kind of problem. Its "x" and "y" go to createLabel after the Align.center argument, which I read as the width and height slots. That fits the shape of createLocalizedLabel, but I should confirm it against createLabel's parameters.

One option is to reorder the parameters so the old names become true. That would silently change what every existing call does. Renaming keeps the order and the types at each position (String, Color, float, String, float, float, int, int, int, Group), so every caller still compiles and behaves as before. The comment can then shrink to the one real quirk, the fixed -10 pads. This fits the wider renaming of misleading identifiers in the same pass. A test should build a button with distinct scale, position, align and size values and check that the resulting group shows exactly those. It should also check that a label created at an actor is centred on it with the given size.